When a guided workout from a training plan is started, the start options carry a trip uuid. The plan's tracker uses that uuid to tie the recorded activity back to the workout. Today the uuid is dropped somewhere between the start request and the live trip service. The trip that gets recorded and saved ends up under some other uuid, so the plan can never match the finished run to its workout. The trip started for a guided workout should be created and persisted under exactly the uuid given in its start options.

Right now a start request goes through StartTripController. The test-side StartTripFactory's activity starter then opens LiveTripActivity with a set of extras: the guided workout, the virtual event and race uuids, and whether race mode is supported. LiveTripActivityPresenter reads those extras and, when starting a new trip, pushes the guided workout and virtual race into the ILiveTripManager. LiveTripManager then builds a TripPropertyHolder and hands it to the service starter. No part of that chain carries StartTripRequestOptions.tripUuid. The service therefore creates its ActiveTrip with whatever uuid the holder defaults to, probably one kept in preferences. That is why the plan's tracker cannot find the trip.

The fix is to carry the uuid along the same path the other start properties already take. I'll put it on the launch intent under a "tripUuid" extra and read it in the presenter's intent handling. Next to the existing updateActiveGuidedWorkout and updateVirtualRace calls, I'll pass it on with a new updateTripUuid on ILiveTripManager. LiveTripManager then feeds it into the TripPropertyHolder builder. I could shortcut this by having the manager read the uuid from some global state, or by writing it into preferences before the activity opens. But the intent-to-presenter-to-manager route is already how the guided workout and race data travel. Staying with it keeps rotation and restore handling in one place and avoids a stale value leaking into the next trip.

LiveTripManager builds the holder in two branches, one with a guided workout and one for plain or route or race trips. The uuid should go into both, because nothing about it is specific to guided workouts. When the extra is absent the presenter reads null. The manager should then pass null through, and the builder should keep its current stored uuid in that case. Regular trips must not change behaviour. Whether the builder treats null that way needs checking in TripPropertyHolder's builder, and the presenter's saved-instance handling probably needs a look so the value survives recreation if that matters.

Beyond the interface, the manager and the presenter, the test factory's activity starter has to put the extra under the same key the presenter reads. Its doc comment should also mention the trip uuid. Any other implementations of ILiveTripManager, such as fakes in tests, will need the new method too.

The test should run the whole real path rather than unit-check each hop, since the bug is a gap between hops. It registers a location provider on a FragmentActivity and simulates a fix. It then builds options through GuidedWorkoutsStartTripRequestOptionsBuilder with a fixed uuid, a RUN activity type and a GuidedWorkoutsTripWorkoutAnalyticsProvider, and asserts that handleStartTripRequest succeeds. From there it launches LiveTripActivity from the captured intent, picks up the started service intent, and asserts it is non-null. It builds CalleVelService with Robolectric's ServiceController and binds through LiveTripServiceBinder to get the activity-state API.

The test pins down that the ActiveTrip's uuid equals the requested one. After suspending and saving the trip, TripsModule's persistor must return a trip by that same uuid, with activity type RUN. Destroying the service at the end keeps later tests clean.